The trading hub screen no longer builds against the current card and trade code. It still refers to an old shared cache, an old player pool with name-keyed card lists, an old ad-placement type and an old way of looking up a card by id. It should build again and behave as before. A random trading partner should offer icons, slices of two leagues' cards and the special cards. Wishlist slots should show the right cards, and the own trade message texts should come from the per-message cache that the hub clears when the message shows the coins.

The fragment imports `app.cache`, `app.playerPool` and `app.filters.AdPlacement`. It builds the random partner's items from `playerPool.cardsByName[...]`, and it fills the wishlist slots through `PlayerCard.fromId`. These names probably no longer line up with what the project provides. The pool is an object, `app.cards.PlayerPool`, with lists grouped by league. Card lookup is `PlayerCard.find`. The trade message texts now live in a `messageCache` map on `TradeCounts`, exposed at top level as `app.messageCache`. `icons` and `specialCards` are now top-level values in `app.cards` that read from the pool.

I'll fix this with aliased imports: `messageCache as cache`, `DraftEvent as AdPlacement` and `PlayerPool as playerPool`. That way the rest of the fragment, which still uses `cache`, `AdPlacement` and `playerPool`, keeps compiling without touching every call site. Renaming every use would also work, but it spreads the change across the file for no gain in behaviour. The `DraftEvent` name is unclear, and I still need to check that every `AdPlacement` member this file uses exists on it. Beyond the imports, only two calls change: the league-keyed lookup and `find`.

There are edge cases. `subList(2, 28)` and `subList(2, 113)` throw if a league list is shorter than the end index, and a missing key still falls back to an empty list. I need to look at whether `find` can return null, and whether `set` accepts that. A test should pin down three things: the partner's item list is made from icons, the two league slices and the special cards; each wishlist id shows its card; and the message texts come from the cache until it is cleared.